The gift card wallet loses money in what it shows. A balance with cents, such as 123.45元, appears with the cents cut off on the personal page hand-off, on the gift screen right after a card is activated, and on the top-up payment screen. Tapping a top-up plan before the city list has loaded should not break the screen, and a plan with no bonus should still reach payment with a real order behind it. Users should see their exact balance everywhere, and every plan should lead to a usable payment screen.

In GiftActivity the balance is built from the account reply's amount, which is in cents, divided by 100 as an integer before being turned into text. After a card is activated, the amount in the activation reply goes through the same step. When the pay screen opens, the balance handed to GiftCashPayActivity is built the same way again. IndividualFragment does the same when it passes mGiftBalance to GiftActivity. So 12345 cents becomes "123", and 32345 cents becomes "323". The fix is to divide as a double and format it with DoubleUtil.getPrice in all three places, so the text keeps its cents and stays consistent with how prices are formatted elsewhere.

The plan list has two further faults. The city list is requested only after the plans are shown, and mCityNameArr stays null until it arrives. A plan that carries a bonus opens the city dialog right away, so a quick tap can reach that dialog with no cities to list. My plan is to check at the top of doShowGiftSelectCityDialog and, while the cities are still missing, show the toast "请稍等，正在加载", which IndividualFragment already uses for the same kind of wait. I prefer that to disabling the list, because it keeps the plans tappable and tells the user why nothing opened. A plan with empty activity text currently jumps straight to doTransforToGiftCashPayUI, which reads mPrePaidEntry for the order id. No pre-paid order has been requested at that point, so that read probably fails or picks up an older order. A no-bonus plan has nothing to pick a city for, so I take the city the city screen already saved under "CityID" and call doGetPrePaid. Payment then follows the same path as the other plans. One thing still needs a look: the saved value defaults to "" when no city was ever stored, and I should check what the pre-paid call does with that.

Testing the moment just after activation is tricky. Activation shows the new amount at once and then asks for the account again, and Backend.settle would run both replies and hide which one produced the text. I will add a small helper, until, that runs the main looper one task at a time, and sleeps briefly whenever the looper is idle. It stops as soon as a condition holds or a time limit runs out. I can then stop on the activation toast and check the text while only the card's reply has landed.

The first new test logs in with an account seeded at 123.45元. It checks that the gift screen shows the cents, activates card 880000000003 and waits for "礼品卡激活成功，余额增加200元", then expects "323.45元" before the account reply. It then settles and picks plan 1 through the city dialog. Finally it builds the pay screen from the started intent and expects "323.45元" on text_gift_cash_pay_balance.

The second test stores "CityID" as "1" and only creates the activity, so the cities have not arrived yet. It waits until the plan adapter exists, taps plan 1, and expects the waiting toast and no dialog. Then it resumes the screen, settles, and taps plan 3, "充值100元", which has no bonus. It follows the intent into GiftCashPayActivity and checks the combo name and "100元" as the value.

LoginAndAccountJobsTest gets a matching test. It checks that the personal page shows "123.45" and hands exactly that string to GiftActivity as mGiftBalance.